The price details screen still refers to helpers under old locations: a string concatenation utility and the Compose empty-composer marker. Those locations are being retired across the codebase, so this file needs to point at the current ones while the strike-through old-price display stays exactly as it is.

PriceDetailsKt imports a concat helper from B.Strings. It uses that helper to wrap the formatted old price in HTML s tags, and the htmlToRichText step turns those tags into a strike-through AnnotatedString. The file also imports ComposerEmpty from V. Related files are moving the same kinds of references: string joining goes to MessageFormatter, ComposerEmpty goes to androidx.compose.runtime.Composer.Companion, and other helpers change owners too. So this file has to follow along or it will stop resolving once the old classes go away.

The smallest fix is to swap the imports and change the one Strings.concat call to MessageFormatter.concat with the same three arguments. I could rewrite it as plain string concatenation, but staying on the shared helper keeps this file consistent with the rest of the codebase. I still need to confirm that MessageFormatter.concat exists with a matching three-string signature. I also need to search the file for any other uses of Strings or of the old ComposerEmpty. A test should check that a regular old price and a RecommendedRetail old price still render struck through, with the formatted value inside the s tags.